Several identifiers are misspelled: the LowMemParser field mFirstBlanck, the Log helper's cached reflection field sFihMedhod, and the waifi_only parameter of startAgentUpload. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In LowMemParser, mFirstBlanck is the flag that lets only the first empty line switch mPrint on. After that the flag is cleared, so later blank lines do nothing. I'm renaming it to mFirstBlank, in its declaration, in the condition and in the assignment that clears it. The logic stays as it is. The Log helper's cached Method becomes sFihMethod. IUploadAgent's waifi_only becomes wifiOnly, which is just a parameter name, so callers are not affected.

The risky part is the reflective lookup. The Phone class fetches the Log field by the string "sFihMedhod" through getDeclaredField. Renaming the field without updating that string would cause a NoSuchFieldException at runtime, and the compiler would not catch it. So the string has to change as well, and I should search the project for any other literal copies of the old names. A test that builds Phone and confirms the field injection succeeds would lock this down. The existing LowMemParser behaviour tests should still pass unchanged.